The settings preview still builds its sample keyboard through the old preference holder, the old styling/dimension class and the old keyboard helper. The rest of the settings screens now use the renamed preference and styling types, so the preview no longer matches them and probably stops compiling. It should move onto the same types and helpers. The preview must keep looking exactly as it does now: the same row height, hints, space logo and its placement, key font, layout, theme colours, and sample suggestions when suggestions are turned on.

PreviewView keeps a preferences object and a styling object as final fields and receives them in its constructor along with the SettingsActivity. When it builds the sample KeyboardView, it reads the row height from the keyboard helper. It reads "key_hints" straight from the shared preferences with a default of 1. It applies the space logo, logo placement and key font. It asks the helper for the current layout and theme. If suggestions are enabled, it shows "the", "hello" and "and" as suggestions. It also makes a `Layouts layouts = Layouts.INSTANCE` local that nothing uses. The types and helper calls it relies on have been renamed elsewhere. The appearance page and the setting rows already take ThemeStyles, read `prefStore.prefs.getInt(...)`, and call AppPrefs getters such as getTintColor.

I'll switch the field and constructor types to AppPrefs and ThemeStyles. The raw store becomes `prefs.prefs`. The accessors become getSpaceLogoStyle, getLogoTransform, getKeyFont and isSuggestions. The helper calls become KeyboardUtils.keyRowHeight, buildLayout and buildThemeColorsFromPrefs. I could keep thin adapters under the old names so this file stays untouched, but that leaves two names for one thing, and the other pages have already committed to the new ones. The unused Layouts local can go, since nothing reads it.

Behaviour must not drift. The "key_hints" key and its default of 1 stay, the sample words and Suggestions arguments stay, and the suggestion row still depends on the suggestions setting. Whoever constructs PreviewView, probably SettingsActivity, has to pass the new types, and that still needs a look. A test should build the preview from known preferences and check the resulting KeyboardView. The hint mode, logo, font, layout and theme should match what the helpers return, and suggestions should appear only when enabled.